The join and quit handlers in MainClass call p.toString() on the player several times and throw the result away. These calls do nothing. They only clutter the placeholder-substitution code and make readers wonder whether they matter. Clean them out of both handlers, in this class and in the matching listener class, so the code reads plainly. Join and quit messages must come out exactly as they do now.

The join handler builds two strings, firstmessage and message, and runs a chain of replaceAll calls for %server%, %version%, %health%, %food%, %lvl% and %gmd%. Before each of the %health%, %food%, %lvl% and %gmd% pairs sits a bare p.toString(). Its return value is discarded, and as far as I know a Bukkit Player's toString has no side effects. So each call is a dead statement, probably left over from an earlier edit. The quit handler has the same stray call before each of the same four replacements on message. The other MainClass, which uses one long chained replaceAll expression per string, has a single p.toString() right after Player p = e.getPlayer() in both onEventJoin and onEventQuit. It should lose that call too, so the two stay consistent.

I'm deleting only the statements and leaving the replacement logic alone. I'm not folding the sequential replaceAll calls into one chain like the other class, because that would widen the change beyond removing noise. The only behavioural question is whether toString could throw on a null player. p is used right after in every case anyway, so a null would fail there regardless, and removing the calls changes nothing. A test should check that join, first-join and quit messages still substitute every placeholder with the same values as before.